Several request classes in the order and user data layers use parameter names that don't match what the values are. The most visible case is a map of query parameters that is called `headers`. Other examples are a generic `t` for the HTTP response and snake_case names like `order_code`. This misleads readers about what is sent where. The names should describe their values, with no change in behaviour.

In `CartAvailabilityCoroutine`, the constructor takes `headers: HashMap<String, String>?`. That map is turned into a map with `toMap().orEmpty()` and passed to `deliveryApi.isCartAvailable` as its second argument, next to the access token. The caller in `OrderRepositoryImpl.fetchProductList` hands it a generic `map`, which is probably the query options for the call rather than HTTP headers. The Retrofit response is stored in `t`, so each of the status check, the error-body read and the body read says `t.code()`, `t.errorBody()` or `t.body()`. Together these make the reader assume header handling that may not be happening. I'll rename the field to `queryParams` and the local to `response`. The non-200 branch, the empty-body fallback to "null" and the -2 decode-failure path stay exactly as they are.

The same mislabelled `headers` shows up in `CancelOrderDetailCoroutine`, `DeliveryAddressLambda` and `deletePush`. `refundDetailCall` uses `order_code` and `refund_code`, while its caller already has `orderNo` and `detailId`. I'll fix all of these together and update the named arguments in `OrderRepositoryImpl`, since Kotlin named arguments fail to compile otherwise. Because `DeliveryAddressLambda` is public and its `queryParams` is a public `val`, any outside code that reads that property still needs a look. Nothing observable should change, so existing tests on status handling and body normalisation should pass untouched. There's no new behaviour to pin down.